The UI integration tests all repeat the same setup. Each one declares a TemporaryFolder rule, creates a folder, and calls TestProject.start to get a project before it can do any real work. The copy-provider test also carries its own hand-written loop that retries focusing the tree until a deadline passes. This boilerplate hides what each test is about, and it drifts from test to test. The tests should get a ready project and sample directory from shared setup, and should focus components through a common helper.

Today CutCopyPasteDeleteProviderTest has its own @Rule TemporaryFolder. Inside the test it calls tmp.newFolder("sample"), passes that folder to TestProject.start(dir), and keeps the resulting Project in a local. The other test classes do the same thing with small differences. Some use folder "p" instead of "sample". InspectCodeTest resolves files through tmp.getRoot() with a "p/" prefix. ShowIntentionActionsTest even threads project and dir through a static helper's parameters. After the rule-tree setup, the copy test loops for 10000 ms, calling requestFocusInWindow on the EDT and sleeping 50 ms between tries.

I want TestProject to serve as the base class that owns the temporary folder and starts the project. Subclasses would then just read the inherited `dir` and `project` fields. A shared JUnit rule field or a static factory would still leave every class declaring and wiring things up, so a base class removes the most code. It also lets helpers like caretAt drop their extra parameters. Because the fields are inherited, any path built from tmp.getRoot() with a folder prefix has to be rebased onto dir. Static helpers that read project need a look too, since they cannot reach instance fields unless project is static in TestProject. The focus loop moves into a Ui.focus(tree) helper so that other tests can reuse it. It should keep a bounded wait, so a test never spins forever if focus is never granted.

Every converted class should still pass unchanged. I also need to check that each test gets a fresh directory and project, so no state leaks between tests.